The shop info screen no longer lines up with the shared base activity and its presenter after their loading, content and header-update calls were renamed. It needs to use the current names so it builds again and still shows the loading state, content view and new logo as before.

Today initData calls showLoadingView before loadData(true), showHeaderShopInfo calls showContentView before dismissing the wait dialog and caching "shop_info", and the image upload callback calls mPresenter.updateHeader(logoUrl). Sibling screens such as MyBenefitsActivity, ShopCommentActivity and CommunityPostManagerActivity are moving to showLoading2 and showContent. So the state switching on BaseNormalActivity has probably been reshaped, and the presenter's header update now probably goes through updateHeader2. I still need to check that updateHeader2 takes the same single URL argument.

I only switch names and keep the order of each call. The loading state still comes before loadData, and selectedImages is still created after it. showContent still runs before the cache write and view fill, and the null check on mPresenter stays. I won't add adapters or wrappers in the base class, because every other screen is moving to the new names. A test should check that loading shows on start, that content appears once showHeaderShopInfo runs, and that an upload passes the new logoUrl to the presenter.